The in-app updater has the app's version hardcoded: it reports "1.3.5" as current and treats anything above version code 17 as newer. Every release needs these edited by hand, and if one is missed, users are offered stale updates or miss real ones. The updater should always follow the build's real version.

Right now `Updater.current` returns the literal "1.3.5". The check routine fetches the JSON info and compares `version_code` against the literal 17. Both values duplicate what the build already defines. Once the app's version is bumped, they drift. If the build goes ahead while these stay behind, a user on the newer build gets offered the release they already have. If they run ahead, real updates are hidden. The build system already produces `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`, so I read from those. I'd rather not add a separate constants object or query PackageManager at runtime, because that needs a Context and this object has none.

The strict `>` comparison stays the same, so an equal version code offers no update. I should confirm that BuildConfig generation is enabled for this module and that the import resolves. A test should pin down that `current` equals VERSION_NAME, that a remote code one above VERSION_CODE triggers an update, and that an equal or lower code does not.